Stopping offline record upload clears the upload history right away, even while old upload tasks are still in flight. A quick restart can then send the same records again alongside the old tasks. History should be kept until every running task has actually finished.

Today stopUpload sets shutDown, calls stop() on every task in mRunningTask, then empties mRunningTask and clears mUploadHistory at once. But stop() only ends retrying. A task can still be mid-request. Emptying the list loses track of it, and clearing the history lets a new start pick up and resend the records that task is still carrying. Instead, I keep mRunningTask intact in stopUpload and clear the history there only if no task is running. Otherwise I defer the clearing to uploadExecute. Finish callbacks still land there, and while shutDown is set it returns early. Before returning, it clears the history once mRunningTask is empty.

This relies on the finish path removing the task from mRunningTask before it calls uploadExecute. I still need to check that. I also need to look at what start does with shutDown and mRunningTask if it runs before the old tasks finish. A test should stop with a task in flight, assert that the history survives, and then complete the task. It should assert that the history is cleared and that a fresh start resends those records.